The scoreboard, level-select and options screens wrap every dimension lookup from the project's resources accessor in an `(int)` cast. The accessor already returns whole pixel values, so the casts add noise, hide the real return type and make the margin and padding setup harder to read. The screens should read their dimensions directly, with layout and spacing unchanged.

In the Scoreboard, `setMargins` on the `scoreboard_all` layout params gets four `ValuesR.Scoreboard` padding dimensions, and the record rows get a bottom padding from `SPACE_RECORD`. Each lookup goes through `getResources().getDimension(...)` with an `(int)` cast. That `getResources()` is probably the project's own resources wrapper rather than the platform one, because elsewhere it offers `getColorShadow(state)`. Its `getDimension` already yields an int, so every cast is a no-op. Removing the casts does not change any value: the same pixel counts reach `setMargins` and `setPadding`, so the layout stays the same. The comment about equal bottom padding keeping rows evenly spaced still applies, since `pix` still feeds all three cells.

Writing `int pix = getResources().getDimension(...)` only compiles if the return type really is int. The compiler will catch it if I'm wrong. The same cleanup fits the other screens that use this accessor, SelectScreen's margins and shadow offsets and MenuOptions' top margins, plus a redundant `(float) 0` passed to `setLevelScore`. No new behaviour needs a test. A quick visual check that the scoreboard margins and row spacing look the same is enough.